The consent helper is being rebuilt around a new configuration repository that fetches from the server and falls back to the stored copy, then to the app's fallback configuration. The AC-string consent class still expects the old configuration holder, so it no longer fits that setup. Preference-link sync also needs to run only when the configuration turns it on, rather than unconditionally.

ATPConsent takes a ConfigurationHolder for its configuration provider. It reads the vendor list through getCurrentVendorList() and writes the AC string by assigning preferences.addtlConsent. The rest of the SDK is moving to ConfigurationStorageHolder, whose configuration property is resolved from the server, the stored copy, or privacyConfig.fallbackConfiguration. The new ConsentManager reads currentVendorList as a property. So I swap the constructor type and switch to the property access. I also call setAddtlConsent on ConsentPreferences, which the helper's changed accessor style probably requires. I still need to confirm that ConsentPreferences exposes that setter and that GvlProvider exposes currentVendorList in this form.

For the sync decision I add a small predicate, mustSendSync, that takes a Configuration. It returns true only when preferenceLink is present and enabled is exactly true. A null configuration, a missing preferenceLink or a null flag all mean no sync. I pass the configuration in rather than reading it from configurationProvider, so callers decide which configuration applies and the check is easy to test. Tests should cover null configuration, a missing preferenceLink, enabled false and enabled true. Callers in the helper that trigger preference-link sync still need to be wired to check this first.